On the white video option screen, if the user flips a subtitle switch while an earlier update request is still pending, the new toggle is silently dropped. The server never receives it, so it falls out of sync with what the switches show. Changes made during a pending request should still reach the server once the current request finishes.

Right now requestChangeOption guards with requestInFlight. If a call arrives while one is pending it simply returns, and the comment says the switch state it would have sent is lost. The user sees the switch in its new position, but the server keeps the old value until some later toggle happens to resend it. I would rather remember that a change was requested and replay it when the callback clears requestInFlight. Queueing every call is not needed. Because requestChangeOption re-reads the switch states when it runs, one boolean flag is enough: several toggles during one request collapse into a single follow-up carrying the latest states.

In the updateSubtitleOption callback I clear the flag, call requestChangeOption again and return early. That skips handling of the stale response, including saving its captured values and the "check.login" error branch. Skipping the save is fine because the follow-up saves the newer states. Whether skipping the error handling matters probably needs a look, since the follow-up should hit the same error. A test should toggle twice during a pending request and assert that exactly one more request goes out with the final states.